When the fish introduction screen is recreated, for example on rotation, the three tab fragments are added again on top of the ones the system restored. That leaves duplicate fragments and tab switching no longer hides and shows them correctly. After a recreation there should still be exactly three fragments, the tab that was showing should remain current, and switching tabs should keep working.

Today fragment() always builds a new TaiDiaoFragment, LuYaFragment and HaiDiaoFragment and, probably a little further down, adds them under the tags "taidiao", "luya" and "haidiao". After recreation the FragmentManager has already restored the old three under those tags, each shown or hidden as before. So we end up with six fragments. Our fields then point at the new ones, while the restored ones stay on screen and are never hidden. I could check savedInstanceState instead. But fragment() doesn't receive it, and looking up the "taidiao" tag answers the real question, which is whether the fragments already exist. If they do, I take over all three from the manager. I set mCurrentFragment to whichever of luya or haidiao is not hidden, and fall back to taidiao. Then I return early. I also move the getSupportFragmentManager() call to the top of the method so the lookup can use it.

The test should build the activity, switch through the tabs, and recreate it with the 路亚 tab left showing. After that it should assert that the manager holds exactly three fragments. Tapping each tab should still hide every fragment except the chosen one, in both rounds. The ad container check should keep passing as well.